The PDF preview code for the file viewer is being split across several files. Right now the effect results that close a PDF document and recycle a page bitmap when a page leaves composition can only be used from the file that declares them. The new viewer file needs them too, so document and bitmap cleanup stays in one place and is not written twice.

PdfPagesDisposer and PdfPageBitmapDisposer are private DisposableEffectResult classes. The first clears its MutableState<PdfDoc?> and then closes the document on the IO dispatcher. The second clears its MutableState<Bitmap?> before recycling the bitmap, so nothing draws a recycled one. The PdfPages composable now lives in a new file in the same package, and private top-level declarations are visible only inside their own file. I'm raising both classes to internal, the same step I'm taking for loadPdfDoc. Internal keeps them out of the public API and avoids copying the disposal logic.

The bodies stay the same, so the rule of clearing state before closing or recycling still applies. I still need to check that the new call sites build these disposers from inside DisposableEffect blocks keyed on the file or the page. A test should confirm that leaving composition sets the state to null and closes the document, or recycles the bitmap, exactly once.